The FIDO registration verifier still calls an older set of APIs that have since been consolidated elsewhere. These include the metadata TOC repository class, a placeholder Base64 codec, the old metadata payload and status report accessors, and the old org settings loader with its boolean flags. As a result it is out of step with the FIDO metadata service, the updater and the settings DAO, which now use the consolidated names, so the code probably does not compile. The verifier should work against the current API and make the same registration decisions as before: trust path checks, product name fallback, and the certification and metadata requirements.

Right now the verifier looks up authenticator metadata through MetadataTocRepository.findByCertificateChain and MetadataTocRepository.isInvalid. It reads the statement with payload.getStatement() and decodes root certificates with CodecBase64Placeholder. It gets org policy from OrgSettingsDao.loadForOrg(getCurrentOrgId(conn)) and the primitive-style isFidoCertificationRequired() and isMetadataRequired(). The metadata class, the updater and the OIDC client resource have all moved to consolidated names: FidoMetadata as the TOC holder, OrgSettingsDao.loadSettings(getOrgId(conn), conn) that returns FidoSettings, and Base64Codec for decoding. This file is the one still on the old surface.

The lookup calls become FidoMetadata.findByCertificateChain and FidoMetadata.isInvalid, with the same arguments as before. FidoMetadata itself now loads its TOC through loadSettings and getMetaDataToc, so the verifier and the TOC loader read the same settings source. On the payload I switch to getMetadataStatement(). The trust root loop and the debug log of root subjects both decode with Base64Codec.decode. The check logic stays the same: the last certificate in the chain is compared against each trusted root, and an IllegalArgumentException is thrown when none match.

The status report fallback needs more care. It used to check status.getProductName().isEmpty(), which throws if the name is null. The field I want now is the certification descriptor, and I check it with StringUtils.isNotEmpty, so a null descriptor is skipped and the loop moves on to the next report. The first non-empty descriptor becomes the product name, and the loop breaks as before.

For the org policy flags, the settings object now exposes getOnlyFidoCertified() and getOnlyDevicesWithMD(). I wrap both in BooleanUtils.isTrue, which suggests they are probably boxed Booleans. A plain unboxing would throw a NullPointerException when a setting was never stored. With isTrue, a null value means "not required", which matches a default of not enforcing. One flag gates BASIC attestation on FIDO certification. The other throws the ServiceException when no metadata is found and metadata is required. Both stay inside the existing AttestationType.BASIC checks.

Other files still need a look. Anything else that calls MetadataTocRepository, loadForOrg, getCurrentOrgId, getStatement or getProductName should probably move too. I should also confirm that StringUtils and BooleanUtils are imported in this file, and that StatusReport really does expose getCertificationDescriptor.

Tests should pin down a few things. A matching root certificate passes. A chain that matches no root throws the trust-path IllegalArgumentException. A payload without a statement takes the product name from the first status report whose descriptor is non-empty, and skips null or empty ones without failing. With BASIC attestation, missing metadata, and getOnlyDevicesWithMD returning true, registration throws the ServiceException. When that flag is null or false, registration does not throw. When getOnlyFidoCertified is null, the certification check does not run. In conformance mode, entries that FidoMetadata.isInvalid reports are still rejected.